The device request helper now takes its payload as one explicit array of key/value pairs, given after the timeout and before the callbacks. It no longer takes loose trailing pairs. The voice-setup screen used during network pairing still calls it the old way, so it no longer fits the helper.

Update these calls so the screen builds against the helper again. Each request must keep the same command, timeout and payload. The pairing flow's voice selection and renaming must not break.

The voice-setup screen makes four device requests. For a cfp request it passes "vs" to currentVc, and for another cfp request it passes "vs" to 0. In both it gives a single Pair straight after the timeout. The gav and gcf requests pass no pairs at all and go straight to the callback lambdas. That only worked while the params slot was a vararg. Now it is a plain array placed between the timeout and the callbacks. So a bare Pair no longer matches, and with no pairs the first lambda would be taken as the params argument.

My fix is to wrap the single pairs in arrayOf(...) and pass an empty arrayOf() where nothing is sent. The other call sites being updated follow the same pattern. I could rely on a default value and named callback arguments instead. But the success and error lambdas here are positional, so an explicit empty array is the clearer and more uniform choice. The integer timeouts (3000, 5000, 10000) should still be accepted if the parameter is now a Long, because Kotlin widens integer literals to the expected type. The Java callers need 1000L for this, but this file does not. The flow's behaviour must not change: success or failure of the first cfp still goes on to renaming, and an empty vv still skips voice selection. A test should check that cfp still carries "vs" with the right value, and that gav and gcf go out with an empty payload.